MessageComparator is meant to sort script values using a user-supplied compare function. Today it only accepts a CompareFunction, not the runtime's general function values. So script functions cannot serve as comparators. It should accept any runtime function and compile against the shared support classes.

Right now MessageComparator keeps its resolver as a CompareFunction, both in the field and in the local copy inside compare. It relies on Message2, MessageBuilder2 and UndefinedMessage resolving from its own package. The support package now defines the runtime value types: Message2, UndefinedMessage, MessageBuilder2, and BuiltinFunction. BuiltinFunction is a named Message2 with call(MessageBuilder2, List). A comparator resolver is really just a runtime function, so I am retyping the field, the local and the constructor parameter to BuiltinFunction and importing the four support types. I prefer this to keeping a separate CompareFunction type beside BuiltinFunction, because that would split the notion of "function" in two.

The undefined check (left instanceof UndefinedMessage) should now test against exam.support.UndefinedMessage. That keeps undefined ordering tied to Message2.DEFAULT. Any callers that build a MessageComparator probably need their argument type updated, and that still needs a look. A test should sort an array that contains undefined values using a BuiltinFunction resolver. It should check both the resolver-driven ordering and where the undefined entries end up.